The home screen's setup code refers to its views as t.a through t.f and to the adapter hook as callback. The names say nothing about which view is which, so the file is hard to read and easy to break. Views and the click hook should carry names that say what they are.

In i(), HomeFragment sets up the screen through a binding field called t. Its views are just a to f. The four category tabs are t.c through t.f. The picture RecyclerView is t.a, which gets a two-column GridLayoutManager and the PictureAdapter. The day entry is t.b, which gets HomeDayListener. The adapter's click hook is a field called callback, which gets HomeEraserCallback. None of this tells a reader what the screen holds, and other code such as a launcher or test wants to reach these views by meaning.

I will point i() at the named fields of FragmentHomeBinding: pictureGrid, dayEntry, tvAnimals, tvLife, tvCartoons and tvACG. The click hook becomes onItemClick. The tab order, the grid's two columns and both listeners stay the same, so behaviour should not change. PictureAdapter's field is renamed in another file; I still need to confirm it matches. A check should open the home screen and confirm these things: the four tabs show in order, the grid fills with pictures, and the day entry is clickable.